When working out how much of a delivery-note line is still unassigned, the loop over related invoice lines looks up each invoice line's links to that delivery-note line twice: once to check whether there are any, and again to walk them. This is redundant work and harder to read. The remaining quantity should come out exactly the same, with each lookup done once.

Right now, for each entry in facturasRelacionados, the code calls getRelacionPorRemito with the invoice line and renglonDetalladoDAODeRemito, checks that the result is not empty, and then calls it again to iterate. For each link it subtracts getCantidadDeUnidades from cantidadABuscar. The emptiness check does nothing useful. A for-each over an empty collection simply doesn't run, so I can drop the guard and iterate over a single call. That is simpler than storing the result in a local and keeping the check. The explanatory comment about where invoice lines keep their delivery-note links stays above the loop.

Edge cases: an empty list leaves cantidadABuscar unchanged, as before. A null return would fail in both forms: today at isEmpty, afterwards at the loop. So nothing changes there. I still need to check that getRelacionPorRemito has no side effects, so that calling it once instead of twice is really equivalent. It probably just filters. A test should pin down that cantidadABuscar drops by exactly the sum of the matching links' unit counts. It should also stay the same when an invoice line has no link to this delivery-note line.